When an authenticated web page is opened, the auth data request for the URL can fire more than once if calls come in quickly, because the pending guard is only set after the coroutine starts. That causes duplicate network requests and repeated auth data emissions to the web view. Only one auth request should be outstanding at a time, and later calls should be ignored until it completes.

Right now `requestAuthDataForUrl` launches on the default dispatcher and checks `_isRequestPending.value`, but that LiveData is only updated through `postValue`. The value changes later on the main thread. Two launches that run close together can both read false, both post true, and both send the request. `getCompanySlug` uses the same pattern, but the issue I'm fixing is the auth request.

I'll add an `AtomicBoolean` in the view model and do a `compareAndSet(false, true)` alongside the existing LiveData check. Only one caller can win that. I reset it to false at the top of the response callback, next to the existing `postValue(false)`, so it clears whether a response or an error comes back. I'm keeping `_isRequestPending` because the UI probably observes it. A Mutex would also work, but it would make callers suspend and wait rather than drop the call.

One gap remains. The LiveData check happens before the CAS. If it returns early, no flag is set, so nothing leaks. If `httpService` can throw before the callback runs, though, the flag would stay set. That path still needs a look. A test should fire two concurrent calls, check that only one request goes out, and check that a call made after the callback finishes is accepted.